When an event's description contains a comma, that event silently disappears the next time saved events are loaded, because its line no longer parses. Events with commas in their descriptions should load back intact. Non-ASCII characters in loaded lines should also come back correctly.

The writer puts the description into the line as it is. The reader splits each line with a StringTokenizer on `delims` and accepts it only when `countTokens()` equals exactly TOKEN_COUNT. The old comment in the writer admits the problem: a comma, tab, CR or LF in the description produces extra tokens, so the whole line is skipped. I could escape or quote the description on write, but files already saved this way would still fail to load. So I fix the reader. It should accept at least TOKEN_COUNT tokens and rebuild the description from the description token plus every following token except the last one, which belongs to the final field. Since a comma is the likely cause, I rejoin the pieces with ','.

This has limits. A tab inside a description comes back as a comma. Runs of consecutive commas collapse, because StringTokenizer drops empty tokens. CR and LF are still a problem, since they probably break the line itself. I also re-decode each line from its ISO-8859-1 bytes using the default charset. That probably restores accented characters, but it depends on how the reader and writer encode, which I still need to check. A test should save an event whose description contains commas, reload it, and confirm both the description and the final field match.